The gem store contract no longer matches how the purchase manager and the store implementation use it, so the billing code does not build. The manager calls store operations by names and shapes the interface lacks, and purchase updates can arrive with no purchase list at all. The store interface should describe the operations the rest of the purchase code really relies on, so purchasing, consuming and restoring gems work again.

Right now GemStore declares addPurchaseListener, removePurchaseListener, addPurchaseErrorListener, launchBillingFlow, a non-suspending handlePurchaseUpdate taking only a list, a separate suspending handlePurchases, a suspending consumePurchases, restorePurchases and isPurchased(id). The manager has drifted away from this. In PurchaseManager2 I am making addListener call addItemListener, removeListener call removeItemListener, forceConsume call consumePurchases with the purchased subset, and setup call setCallback before connecting. handlePurchasesUpdated already calls handlePurchaseUpdate(billingResult, purchases) inside a coroutine with a nullable list. I can rename every caller to match the old interface, or I can make the interface match the calls. The calls follow the billing callbacks more closely, and the implementation is written against them too, so the interface changes.

That means one suspending handlePurchaseUpdate that takes the BillingResult and a nullable list, since onPurchasesUpdated can deliver null. consumePurchases and restoreConsume also take nullable lists. consumePurchases stops suspending, probably because forceConsume calls it from a plain billing callback. isPurchased accepts a null productId. I add removeErrorListener to match addErrorListener, rename the launch method to launchPurchase, and add syncProductDetails. The implementation, including its RestoreItem bookkeeping, has to follow all of these names. A test should check that a null purchase list passes through the update and consume paths without failing, and that listeners added and removed through the manager reach the store.